In UploadManager.handlePickedPicture, the two locals for the added images and the picture component are first declared as null and then assigned on the next lines. This is redundant noise. Tidy it so each local is initialized where it is declared, with no change in behavior.

Today, when layoutAttach and data are both non-null, handlePickedPicture declares mImagesAdded and mAddPictures as null. It then immediately overwrites them with layoutAttach.getImagesAdded() and layoutAttach.getAddPictures(). The null initial values are never read. Nothing happens between declaration and assignment, so the placeholder adds lines and suggests a conditional assignment that doesn't exist. I'll fold each getter call into its declaration and keep the ArrayList<ImageItem> and SCFBCompPictures types as they are.

Behavior stays the same. The getters are still called in the same order, inside the same outer guard. The following null check on both values still applies, because a getter may still return null. I see no reason to go further in this small cleanup, such as renaming the m-prefixed locals, which read like fields. No other code needs to change. If a test exists, it should confirm that picked images are still handled when both getters return values, and skipped when either returns null.